In the room temperature and humidity chart fragment, the local variable that holds each reading bean is called `b1`. This happens in the temperature chart setup, in the humidity chart setup and in the tip marker's content refresh. The name says nothing about what the variable is, and it reads like a leftover numbered temporary. That makes these loops and the marker code harder to follow than they should be. I'd like the variable to have a meaningful name everywhere it appears. Behaviour must stay exactly the same.

In three places the fragment pulls a `RoomQXInfo.ListTempBean` into a local named `b1`. The temperature chart loop and the humidity chart loop each take the bean from the list and read `temp` or `rh` from it. Each loop builds an `Entry` at `i + 1`, plotting 0 when the string is empty and attaching the bean as entry data. In the marker's refresh method, the entry data is cast back to the bean. Its `devTempDateTime` is split on a space to fill the date view, and `temp` or `rh` is shown with its unit, or "--" when it is empty. The only problem is readability: `b1` hints that a `b2` exists somewhere, but none does, and the name doesn't say what it holds.

I'll rename it to `bean` in all three spots. The surrounding comments already call it "the bean" ("The bean is kept as entry data for TipMarkerView"), so the new name matches the vocabulary already in the file. I considered something more specific like `tempBean` or `reading`. `tempBean` would be misleading in the humidity loop, where the value read is `rh`. A single neutral name keeps the three sites consistent with each other and with the comments.

This is purely a local rename, so nothing outside these scopes needs to change. Each `b1` is declared inside a for-loop body or inside the refresh method, but that alone does not rule out shadowing a field or clashing with an enclosing local called `bean`. I still should check that no enclosing scope already declares a variable with that name. Existing behaviour carries over untouched. `Float.parseFloat` still throws on non-numeric input before `setData`. `split[1]` still throws when the datetime lacks a space. The comments describing those cases remain accurate and don't need edits. The expressions stay identical apart from the identifier.

A test, if one is written, only needs to confirm that nothing moved. Given a list of beans with numeric, empty and missing values, the entries should have the same x positions, the same y values (0 for empty) and the same bean as data. The marker should show the same date and time split across two lines, and the same "℃", "%RH" or "--" text. Compiling cleanly is the main check for a rename like this.